BufferedIterator's internal state enum has a meaningless name, v42. Every read of the iterator's state machine, whether in hasNext, next, setReady or tryComputeNext, forces the reader to guess what that type represents. I want the enum to carry a descriptive name so the state handling reads clearly. Behaviour and the public API must not change.

BufferedIterator tracks its progress through a private file-level enum with the values NotReady, Ready, Done and Failed. The type is called v42, which gives no hint of its purpose. The value names are fine. Only the type name hurts readability, because it appears in every assignment and comparison. tryComputeNext sets the state to Failed before calling computeNext and returns whether the state ended up Ready. hasNext requires that the state is not Failed, then maps Done to false and Ready to true, and computes otherwise. next resets the state to NotReady before returning the value.

I'll rename the enum to State and update every reference inside the class. This is a pure rename. The values, their order, the require check and the identity comparison all stay as they are. Because the enum is private to the file, nothing outside the file can refer to it, so no other file needs changes. I'm choosing a plain rename over switching to boolean flags or a sealed class, because either of those would change the structure rather than just fix the naming. Existing tests of the iterator's contract should still pass unchanged. A quick test would cover setDone ending iteration, setReady producing a value, and hasNext failing with IllegalArgumentException when computeNext sets neither state.